The place-existing menu renderer in the sketch edit toolbar is declared internal. That keeps code outside its module from using it even though the toolbar it takes is public. The renderer should be usable across modules. Its calls to the grid item builder also need to match the builder's current parameter naming so the tab switching still compiles.

Today EnSketchPlaceExistingMenuRenderer is internal. It takes a LayoutInflater and an EnSketchEditToolbar, reads toolbar.unlinkedPlacementConfig, and each time a tab is picked it rebuilds gridAdapter.items from GridItem.compileUnlinkedPlacementConfig, passing a boolean named equipment. The internal modifier is what blocks use from outside the module, so the simplest fix is to drop it and rely on Kotlin's default public. I would rather do that than add a wrapper or factory in the same module, because it is one keyword and the constructor signature does not change. The boolean on compileUnlinkedPlacementConfig is now called forEquipment, so both named-argument calls have to follow. The equipment tab passes true and the moisture-points tab passes false, as before.

Other things change alongside this. MoistureMapMoveHandler now extends StateHandler<Unit>, so StateHandler is probably generic over its state type now. I still need to check that every other StateHandler subclass and every caller of compileUnlinkedPlacementConfig is updated too. A test should confirm that switching tabs still fills the grid with equipment items or moisture-point items. It should also check that the placeholder visibility is refreshed after each switch.